Opening the main screen's mall tab and waiting for its tiles is written out by hand in several tests: privately in BillAndMallTest and inline twice in WalletTest. The copies already differ, one carrying the explanatory comment and one not. Every test should share a single mall-opening step so they stay in step.

BillAndMallTest has a private mall(MainActivity) helper. It waits until SPUtils holds a non-empty "userInfoBean", because the tiles are built from the profile that MainActivity stores. It then clicks fl_main_mall, grabs rv_shop_mall, and waits until the "撬装点(沪)" tile appears. WalletTest's two mall tests repeat the same four steps inline. The simplest fix is to move the helper up into AppHarness, which both test classes extend, as a protected method. I won't make a separate utility class, because the helper needs click, waitUntil, viewWithText and app, and those already live in the harness. The move also lets me keep the comment about the profile in one place.

The harness probably doesn't import RecyclerView, so I'll refer to it by its fully qualified name there, and I'll check that SPUtils resolves in the harness. After that I'll delete BillAndMallTest's private copy so it uses the inherited one, and replace the two inline blocks in WalletTest with a call to mall(main). The existing tests that tap "现金转消费金" and "消费金分配" should pass unchanged, which shows the behaviour is the same.